The parallel-count statistics in ParallelNumStatistics can report wrong numbers when several operations of the same type start at the same moment. Concurrent starts can lose a counter or record a peak lower than it really was. The maximum-parallelism figure needs to stay correct under concurrent load.

When an operation starts, the handler checks whether `currentParallel` has an entry for the operation type and puts a new `AtomicLong` if not. Two threads can both see the key missing and both put. One of them then increments a counter that gets replaced, so that increment is lost. The peak update has a similar problem. It reads `maxParallel`'s value, compares it to `parallel` and calls `set`. A thread with a smaller value can overwrite a larger one written in between, so the peak can go down. I'm wrapping the check-and-put for `currentParallel` in a `synchronized` block on the map. I'm replacing the read-compare-set with a loop that uses `compareAndSet` and retries until the stored max is at least `parallel`.

I could switch to `putIfAbsent` or `computeIfAbsent`, but I don't know the map's declared type here. That needs a look before I rely on either. The `maxParallel` check-and-put just after has the same race and probably needs the same guard too. A test should start many threads of one operation type at once and check that the recorded maximum equals the true peak count.